The test hosts carry two copies of the same "wait for the pager's current page, then return it" helper: `current` in HiddenHost and `page` in MachineryHost. They differ only slightly. We want one shared helper that every pager-based test uses, so the wait logic lives in one place and cannot drift between the copies.

HiddenHost's `current(ViewPager)` waits until the adapter's count exceeds the current item. It then casts the adapter to FragmentStatePagerAdapter and calls `instantiateItem`. MachineryHost's `page(ViewPager)` does the same wait but calls `instantiateItem` on the plain PagerAdapter. The cast is unneeded because `instantiateItem` is on the base adapter, so the uncast form is the better one to keep. Both classes extend StartHost, so I'll move that version there as a public static `page(ViewPager)`, with the ViewPager and Fragment imports. Then I'll delete both copies and drop HiddenHost's now-unused FragmentStatePagerAdapter import.

HiddenHost already has a `page` overload taking a fragment class. It now returns `page(pager)`, and overload resolution keeps the two apart. Every caller of `current(pager)` switches to `page(pager)`: this news-to-station test, PowerGear, Estates, and EventsAdvertorial. Behaviour should not change, so the existing tests are the check. Among them, the click-through from a news page's author to the station is the one here.